The city find-lawyer screen test is meant to prove that the back and share buttons in the title bar show two different images. The current check does not reliably tell which image each button holds under the test environment. It should confirm they come from different resources.

Right now the test asserts that ivBack and ivShare both have drawables, and that the two drawables' getConstantState() references differ. That is an indirect proxy. Identity of constant state depends on how drawables are cached and which drawable class is built. Under Robolectric it probably says little about which image was loaded. If both return null, the inequality is false and the test fails even when the images really differ. Two loads could also get distinct state objects while using the same picture, so the check could pass when it should not.

What the comment actually cares about is whether each button got its own resource. I'll compare the resource id each drawable was created from, using shadowOf(...).getCreatedFromResId(), and keep the null-drawable guards. This avoids pixel comparison and caching quirks. I still need to check that the Robolectric shadowOf static import is present in this file. The test should fail if both buttons were given the same drawable resource.